Pressing forward in the player can freeze the app. When it restarts the track muted, it keeps re-seeking on the UI thread until the player reports exactly the target position. If the player never reports that value, the screen hangs for good. Forward should restart the track without ever locking up.

In ForwardClickListener, when seeking isn't active, the code sets currentPosition to 0, mutes, and pauses. It then runs a for loop that starts the player and calls seekTo until getCurrentPosition equals currentPosition. After pausing and unmuting, it runs a second while loop doing the same. Both loops spin on the UI thread with no exit other than an exact position match. A player that lands near 0, or a player that never reports 0, keeps that loop going forever. The same pattern appears in BackwardClickListener and in several HomeActivity methods, so I'm replacing all of them together rather than adding retry limits or timeouts. A single seekTo is the right call: Android's player reports its pending target while seeking, and it clamps negative targets to 0.

For forward, the sequence becomes mute, pause, start, one seekTo(currentPosition), pause, unmute, then one more seekTo. I keep the start/pause framing and both seeks as they are today. A test shadow that reports the pending seek and fails after many repeated seeks to the same target should pin this down: forward must finish with the position at 0 and without that failure.